The UI invoker classes in app.ui still type the composition argument and the modifier with the opaque names cdr and cth. This hides what they are and does not line up with the readable Compose-typed signatures of the HostScreen functions they call. IndexedStepInvoker should state its real Compose types.

IndexedStepInvoker holds a SmartTaskViewModel, a modifier typed as cth, and a fixed index and count. Its invoke casts the first argument to cdr and passes everything on to HostScreen.HostScreen8. The sibling invokers and the composable holders are moving to the real androidx types at the same time: Composer for the composer, Modifier for the modifier, and Function2, Function4 or Unit for the lambda types. If this class keeps cdr and cth, it will probably no longer match HostScreen8's parameter types. So I swap both imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I retype the field, the constructor parameter and the cast.

The behavior stays the same. The first argument is still cast, index and count still come from construction, and p2 is still ignored. The inline comment still says the argument must be a cdr, and that should now say Composer. Anything that constructs IndexedStepInvoker with a cth still needs a look. A compile check against HostScreen8's signature is the main guard. A test could check that a non-Composer first argument still throws ClassCastException.